Several reward popups (GetRewardPopupView, GetBoxRewardPopupView, ShowGoldPopupView, EveryDayPopupView) keep their tip text view in a private field named with the typo "Taps" rather than "Tips". The name misleads anyone reading the code about what the view holds. Correct the spelling consistently across these popups, with no change in behaviour.

In GetRewardPopupView the private field tvNeedGoldTaps is looked up from R.id.tv_content in onCreate. It later receives the built spannable that tells the user the gold limit. "Taps" is clearly a misspelling of "Tips", since the view shows a tip. The same field name appears in EveryDayPopupView, GetBoxRewardPopupView and ShowGoldPopupView, so I rename it in all four rather than leave the naming half-fixed.

The field is private in each class, so the rename stays inside each file. In each file it touches the declaration, the findViewById assignment and, where one exists, the text assignment. EveryDayPopupView only looks the view up and never writes to it, so there it is just two sites. I leave the layout id tv_content alone because renaming it would mean editing XML for no gain. Because it is a pure rename, the compiler catching any reference I miss is the real check. A quick manual look that the tip text still shows in each popup covers the rest, and no new test is needed.